The publish-setting search test taps the cancel bar by its resource id. That checks only that some view with that id exists. Issue 48.11 is about the bar showing its word and closing the search, so the test should find the bar by its visible "取消" text and fail if the word is missing.

In the search part of PublishSettingTest, the test closes the tip. Then it taps the view returned by search.findViewById(R.id.btn_key_cancel), and it waits until the fragment manager has no fragment tagged "". The comment says the cancel bar should show its word and close the search. Looking the bar up by id never checks the word, so a bar with blank or wrong text would still pass. The test should find the view by its displayed text, so the tap itself proves that "取消" is on screen.

The helper Calls.find in com.sohu.focus.live.me looks like the right tool. I'll call it with the search view and "取消", which means importing Calls. I still need to confirm how it behaves when nothing matches. It should fail loudly rather than pass null to tapOn. It should also match visible text, not a content description. The idle check for the fragment tag stays as it is, so the test still pins down that the search closes after the tap.